The game screen cannot reload the player's balance from the server. After a game round or reward, the shown balance stays stale until something else refreshes it. The game screen should be able to trigger a fresh balance fetch, with the balance views seeing a loading state, then the new balance or an error.

GameViewModel today holds only LiveData, event and click shared flows, and nothing in it talks to the server. The balance lives in UserDataManager as money. That manager is gaining a refreshBalance that takes a suspend fetch lambda and publishes Loading, Success or Error on userBalanceFlow. So the view model only has to supply the fetch and run it in viewModelScope, so that it is cancelled with the screen. I keep the API out of UserDataManager by passing the call in as a lambda. The manager stays free of network wiring and can be tested with a fake fetch.

For the API I build UserApi the same way signed calls are made elsewhere, through ApiClient.instance.create(UserApi::class.java, null, true). I make it lazy so a view model that never refreshes does not create it. The edge cases are handled in the manager. Cancellation is rethrown. A thrown exception, an answer not marked successful, or a null balance each give Error and leave money unchanged. Tests should check that sequence and that money is updated only on Success.